Several local variable names in the profile screen say something other than what they hold. A variable named for a muted colour actually holds the palette's vibrant colour. A permission flag is named for contacts but gates the image picker. A path named as a thumbnail is passed as the image's local path. These names mislead anyone reading or changing the code. The names should match what the values really are, and behaviour must stay exactly the same.

In the Palette callback, `mutedColor` is assigned from `palette.getVibrantColor(Color.TRANSPARENT)` and used as the content scrim colour. The nearby comment already talks about the vibrant swatch, so only the variable name is wrong. In the permission result handler, `isContactsAccepted` checks `grantResults[0]` against `PERMISSION_GRANTED` and then opens the image picker, so nothing about it concerns contacts. In the image-picked branch, `thumbPath` is a cache-dir file named with `System.currentTimeMillis()` and is passed straight to `setLocalPath`. I'll rename these to `vibrantColor`, `permissionGranted` and `localPath`. I'm not changing any logic, strings or calls.

I could instead switch the call to `getMutedColor` so the old name became true. That would change the toolbar's look, though, and the comment describes the vibrant choice as intended, so renaming is the right fix. `permissionGranted` matches the same handler in the registration screen, which is getting the same cleanup. Each name is local to its own block, so I only need to check that each rename doesn't shadow or collide with a field or another local there. The rest of this sweep goes through other activities too. Since behaviour is unchanged, no new test is needed beyond a successful compile. At most, an existing check should still confirm that a granted permission opens the picker and a denial shows the same message.